The message handler for the model-selection screen no longer lines up with the activity it drives. It reads fields under names the selection activity does not use, such as pendingTag, currentNotice, pendingUsers, interviewUsers, signupAdapter and searchLayout, so the class fails to build against that activity. The handler should use the activity's real fields for the notice, the user lists, the adapters and the layout views, and keep its behaviour unchanged. That behaviour is sorting applicants from approved or employed models, splitting applicants by VIP status, updating the signup count and showing or hiding the search bar.

The handler receives the activity and, on message 1, rebuilds every list on the selection screen. It clears the stored lists and copies the notice's Jobs into noticeJobs. It gathers each job's models with JobID stamped on them. Then it sorts them by EmployState. States starting with "request" are applicants. "employ", "cancel_employ_by_model", "finish_unpay" and "finish_pay" are hired. Applicants are split again by whether Vip equals 1. After that it updates the signup count text, the two divider lines, the three adapters and the search bar's visibility. Messages 406 and 2 show a toast from a tag field, and 406 also exits.

The trouble is the names it reaches for. pendingTag and currentNotice look like AppState's field names rather than the selection activity's. The list names (pendingUsers, rejectedUsers, interviewUsers, approvedUsers, waitUsers, blackUsers and so on) and the view and adapter names (listContainer, signupButtonsLayout, countText, signupAdapter, recruitAdapter, certAdapter, searchLayout) also probably do not match what the activity declares. Elsewhere the activity seems to use filterContent and notice. It seems to call the lists allModels, cachedModels, spareModels, extraModels, certifiedUsers, applicants, employedUsers, likedUsers, complainUsers and pendingModels. The views and adapters seem to be listLayout, bottomButtonLayout, signupCountText, applicantAdapter, employedAdapter, certifiedApplicantAdapter and searchView. EvaluationHandler has the same mismatch with its activity, so this looks like a pattern to fix handler by handler.

I keep the handler and rename every reference to match the activity. The other option is renaming the activity's fields to fit the handler, but that would ripple into every other place the activity uses them. The handler is the single consumer here, so changing it is the smaller and safer change. Names that already match stay as they are: noticeJobs, invitedUsers, strutsLayout, lineOne, lineTwo, pageIndex, refreshSignupButton and exitActivity. I still need to check that each of them really exists on the activity.

The mapping has to be exact, because the lists play different roles. The model list the loop fills becomes allModels. Applicants become spareModels and hired models become extraModels. The VIP applicants become likedUsers and the rest complainUsers. cachedModels is the combined list for the certified-applicant adapter: VIP users, then a null separator, then the others. The null separator must stay, since that adapter probably draws a divider row for it. One trap is the method's local list called pendingModels. It is a different thing from the activity field activity.pendingModels, which only gets cleared. I leave the local name alone and make sure the field reference goes through activity.

The static references also need checking. listLayout and applicantAdapter are reached through SelectMDActivity as statics, as listContainer and signupAdapter were. So the new names must be static members on the activity, or the build still fails. The null checks on the adapters stay as they are. Adapter order is unchanged: clear, fill, set the notice, then notify (the employed adapter sets the notice before filling, as before).

For testing, the first bar is that the class builds against the activity. Beyond that, a notice that mixes request, employ, finish_pay and other states should end up with the right members in the applicant and employed lists. The certified-applicant list with VIP users should show them first, then the separator, then the rest. With no applicants, the list hides and the bottom buttons show. When EmployNum equals NeedNum, the "full" message shows. A working notice hides both lines. The search view follows the adapter for the current page.